The detail screen's dial-records call no longer compiles. `dialRecords` now returns the response wrapped in the generic envelope, but the call site still expects a bare `ResBaseData`. The call site should match the API's current return type so the module builds and dial logging keeps working.

In the detail fragment, the call site fills a `posObject` with the user's altitude and method "Create". It then stores `getServerAPI().dialRecords(posObject)` in a `Call<ResBaseData>` and enqueues it with a `ResponseHandler<ResBaseData>`. The `dialRecords` endpoint probably now declares `Call<ResGeneric<ResBaseData>>`. The handler is typed on the inner data, which suggests it takes a call of the wrapped type. If so, the variable's declared type is the only mismatch.

The smallest fix is to change the local variable's type to `Call<ResGeneric<ResBaseData>>`. I'll keep the handler's type parameter and its `onCompleted` body as they are. Rewriting the API back to the bare type would undo the wrapper the other callers now rely on, so I won't. I still need to check that `ResponseHandler`'s enqueue signature really accepts `Call<ResGeneric<T>>`. A compile of this fragment, plus a manual dial that posts a record, is the check.